Paging through search results breaks in two ways. When a load-more request fails, or comes back with no contents, the page counter has already moved forward, so the next retry asks for the page after the failed one and a page of results is silently skipped. Also, if the user starts a new search while a load-more is still in flight, the late response is appended to the new result list, mixing results from two searches. Retries should fetch the page that failed, and stale responses should be dropped.

Right now `requestMoreData` runs `page++` before it calls `searchContent`, using the current `keyword` and `catId`. On success it updates `total` and appends the contents through `adapter.addData`. When the contents are null, or `onError` fires, it only calls `adapter.loadMoreFail()`, after logging the error in `onError`. So after a failure `page` stays advanced, and the adapter's retry requests the next page, skipping the failed one. There is a second problem. A new search resets `page` to 1 and changes `keyword`, but nothing tells a load-more that is still in flight that its search is obsolete. When its response lands, it appends old results to the new list.

For the skip, I'll roll back with `page--` in both failure paths, the null-contents branch and `onError`. I keep the increment where it is, before the request, because that is the existing contract. For the stale case, I'd rather not cancel the subscription, since that would mean keeping Disposables around. A counter is simpler: a `searchGeneration` field that the new-search path increments next to `page=1`. Each load-more captures it in a final local, and both callbacks return early when the value no longer matches. That early return must come before the `page--`, or a stale failure would decrement the new search's page. In `onError` I still log the error first.

Other paging screens have the same missing rollback on failure. `PAGE_NUMBER`, `ACTIVITY_PAGE_NUMBER` and `VOD_PAGE_NUMBER` get the same fix there. Tests should check that a failed load-more followed by a retry requests the same page number. They should also check that a success or failure arriving after a new search leaves the adapter data and `page` untouched.